The file-copy helpers in SgbdGeneratorUtil, both the path-name overload and the File overload, leak file handles whenever something fails partway through. That happens if the copy throws or if the destination cannot be opened. Both streams should always be released, and the output stream should still be closed (and so flushed) when the copy ends. Repeated failures could exhaust handles or leave files locked.

Right now each overload opens a BufferedInputStream on the source and a BufferedOutputStream on the destination, calls copyInputStream, and then closes in and out one after the other. If copyInputStream throws, neither close runs. If opening the FileOutputStream fails (a bad path, a locked file, missing permissions), the input stream that is already open is simply abandoned. The existing comment says closing out is what flushes the buffered bytes, so the close has to happen on every path.

I'll nest try/finally blocks. The outer try starts once in is open and closes in in its finally. Inside it, out is opened, and an inner finally closes out around the copy. I'm not using try-with-resources because the surrounding code style is old and may target an older Java level; that needs checking before relying on it. An edge case remains: if out.close() throws, in is still closed, but an exception from close in a finally can hide the copy's original exception. I'm accepting that. Both overloads get the same treatment. A test should force the copy or the destination open to fail and check that the source file is released.